When a recording fails to start, for example because the media recorder's prepare() or start() throws, the error is only logged. The take timer still starts, so the screen counts up as if recording were in progress. A failed start should leave the timer stopped.

Today startRecording opens the camera, then calls mediaRecorder.prepare() and start() inside an inner try. Its three catch blocks (IllegalStateException, RuntimeException, Exception) each only print the stack trace. Execution then falls through to resetting recordSeconds to 0 and creating a new Timer. The Javadoc even says so. An openCamera failure already skips the timer, but a recorder failure is swallowed, and that is the inconsistency. I rethrow each caught exception wrapped in an IOException. That sends control to the same outer path an openCamera failure takes, so there is one failure route rather than an early return or a success flag. I also rewrite the Javadoc to match.

The method signature does not declare IOException. So the outer try probably catches IOException or a broader type, and I need to confirm it does and that its handling suits a recorder failure. After a failed prepare(), the recorder and camera may stay half set up, so I should check they get released. Code that stops or cancels a take may assume timer is non-null, so that needs a look too. A test should make prepare() or start() throw and assert that no timer is scheduled and recordSeconds is not reset.